The agent income stats screen and the agent invitation screen fire nothing when they open, so their view models never get the event they should handle on entry. Each screen should send its view model's event once when it is first shown.

At the moment AgentIncomeStatsScreen collects uiState and keeps a showExplain flag, and AgentInvitationScreen only collects uiStateFlow. Neither one runs anything when it first composes. There are coroutine lambdas that take a view model, ViewModelEventLambda and AgentEventCoroutine, and they are meant to run on entry. AgentEventCoroutine calls eventTracker with 1008, and in the same change that call becomes showToast instead of trackEvent. Since no screen launches these lambdas, their work never runs.

My plan is to put a LaunchedEffect(Unit) in each screen and, inside it, invoke the lambda with the view model, passing the effect's scope. Keying on Unit runs it once per entry into composition rather than on every recomposition, so the toast or event won't repeat when state changes. AgentEventCoroutine calls throwOnFailure, so a failed resume reports nothing. A test should check that each lambda is called once on first composition and is not called again when uiState updates.